The test app driver mishandles activity starts: each start is recorded twice by Robolectric, so it can push the same screen twice, and pushes can come in the wrong order or be tied to the wrong parent. The driver should pick up each start exactly once, in launch order, with its caller being the activity actually on top.

Today each settle round walks every stack entry and drains one `nextStartedActivityForResult` from each, pushing it with that entry as parent. It then separately takes one `nextStartedActivity` from the application shadow and pushes it with request code -1 and no parent. Robolectric logs a single start in both places, once with its request code and once plain, so one launch can be pushed twice. Draining only one per entry per round, and walking in stack order, also means several starts from one screen may be pushed late or out of order.

I'll treat the top-most activity that isn't finishing as the starter, falling back to the last entry. From it I drain all for-result starts, and for each one I consume a matching plain start from the app shadow so it isn't seen again. The queue hands them back newest first, so I push them in reverse to keep launch order. A test should check that one launch yields exactly one new stack entry with the right request code and parent. The new multi-job test probably exercises this.